When a user opens a collected series from the binge list and that series shows the "updated" mark, the mark never goes away. The details screen opens, but nothing tells the backend that the user has now seen the updates, so the series stays flagged on the next list load. Opening a collected series from the binge list should clear its update mark for that user. A failure to clear it should not disturb the user and should only be logged. This matters because a badge that never clears makes the update mark useless as a signal.

The details screen loads a series and shows its author from the creator's nickname, as the existing author test expects. Going by the bug, it probably never reports back that the signed-in user has seen the series' latest updates. The backend decides the mark with something like `hasUpdate(user, series)`. A series that is collected but has no seen-record carries the mark, so it stays set however often the user opens the details.

I want the fix to go through the backend rather than only hiding the badge in the binge list adapter. A local hide would come back on the next refresh, because the list is rebuilt from server data. So when the details activity opens for a signed-in user, it should send a request to mark the series' updates as seen. If it succeeds, the activity records which user it was done for, through a field like `requestedUserId` that a test can read. If it fails, it only logs under the "SeriesNewDetails" tag, with no toast or error screen, because the user came here to watch the series. Things that still need a look are a user who is not signed in, where no request should go out, and a series that is not collected, where the request is harmless or can be skipped. The test backend also has to handle the new mark endpoint and update its seen state so that `hasUpdate` turns false. That is the other server-side part of the change.

The test should follow the real user path, not start the details activity by hand with an id. It signs in, collects "2003" and asserts the mark is set. Then it builds IndexActivity, taps the second bottom tab and reaches the first page of the `FragmentPagerHost`, which is the `HomeFragment2` binge list. It waits for that list's first data row after the headers and taps it, then starts the intent that came out of that tap. This checks that the list passes along what the details screen needs. Last, it waits until `requestedUserId` equals the user's id, asserts the store no longer reports an update, and checks that nothing was logged under "SeriesNewDetails". The empty log shows that the request worked rather than failing quietly.